The group-selection click handler keeps its groups in a raw ArrayList and casts each element to GroupBean on every click. Related code in the friend-list activity casts in the same way. These unchecked casts hide type mistakes until runtime and clutter the code. Group lists should carry their element type so the compiler checks them and the casts can go.

GroupSelectClickListener stores a raw ArrayList, and its comment admits that every element is cast to GroupBean on click. onItemClick casts groups.get(arg2) three times to read group_name and groupid. It puts the name into activity.newGroupName and passes the id and name to activity.alertGroup. A raw list accepts anything, so a wrong element would only fail with a ClassCastException when the user taps it. I want to type the field and the constructor parameter as ArrayList<GroupBean>. The reads then compile without casts, and the old comment no longer applies.

This only works if callers hand over a typed list. The activity's groups field is probably declared elsewhere and needs to become ArrayList<GroupBean>. Then GroupDeleteClickListener can drop its cast and its GroupBean import. In FriendLoadTask, the cast on result.defoultdata.get(0) only disappears if FriendResult's defoultdata is typed to hold ArrayList<GroupAndChildBean>, so I need to check that declaration. Runtime behaviour stays the same. A test should confirm that selecting a group still sets newGroupName and calls alertGroup with the matching groupid.